The code looks up string resources in several ways. Some places call a top-level `getString(R.string.x)`, some call `R.string.x.getString()`, and others call `getResString(R.string.x)`. Because each file picks its own style, it is unclear which helper to use. The goal is one shared, resource-id–based way to turn a string resource into text, used the same way in adapters, presenters, activities and fragments, with no change to what users see.

In this adapter, `addNews` and the pinned-header filter both swap the date for the localized "today" label when it equals `todayText`. They get that label with a bare `getString(R.string.today)` imported from the ext package. Presenters elsewhere use either the same helper or the `R.string.uploading.getString()` extension form. Activities and fragments use `getResString`. These are several ways of doing one job. I'm moving every call site to a single extension on the Int resource id, `getString4()`, so the spelling is the same everywhere and does not depend on whether a Context, Fragment or Activity is in scope.

In this file the only edits are the import and the two call sites. The comparison against `todayText` and the header insertion stay as they are, so header grouping should not change. The other call sites move the same way, and any further users of the old helpers still need a look before the old helpers can be dropped. A check should confirm that a news item read today still gets the localized "today" header, and that the removal path still matches that header string.